The handler class for the assigned-product list screen is called CalraNoListHolder, a name that is unclear and says nothing of its role. Give it a name that describes the assigned-product list it serves, so the binding and activity code read plainly. Behaviour must stay exactly the same.

Today the binding for the assigned-product list activity types its handler as CalraNoListHolder. That is a Kotlin class in app.assign.dialogs that only wraps the CalraNoListActivity it is given in a private property and has no other members. The name is unclear. The layout comment already speaks of mp_assigned_product_activity, and the screen uses AssignedProductAdapter, so I'm renaming the holder to AssignedProductListHolder to match. The activity and binding classes keep their names for now, since renaming those would spread much further.

This is a pure rename. The holder class, its import and constructor call in CalraNoListActivity, and the abstract binding's field, setter and getter all change together. The Impl's import, the cast in setVariable for variableId 41 and the setHandler override change with them. setHandler still only stores mHandler, with no dirty bit set and no rebind. Any layout XML that declares the handler variable's type probably needs the new name too, so I'll check it. A compile plus opening the list screen once is enough to confirm the data and handler still bind.